Callback and handler code across the project returns the unit value through an unclear name, `ki80.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes it hard for readers to see that these bodies return "no result", and it ties the code to an opaque holder. Every such return, local, argument and doc comment should use `kotlin.Unit` directly, with behaviour left exactly as it is.

In CallbackFunction1's invoke, every side-effect-only branch returns `ki80.a`. That covers the untyped modes 0–2, the cast-then-invoke modes 3, 6 and 7, and the visibility-gated modes 8 and 9, which invoke the callback only when `getVisibility() == 0`. It is unclear what `ki80` is. Since it is used wherever a Kotlin function has nothing to return, it probably acts as the Unit singleton. Other classes do the same thing: NoopHandler, HoverTimeoutAction, DeferredAction, the `r(ki80.a)` calls in the hm50 coroutine lambdas, and `ki80`-typed locals in SwitchFunction1, LazyProvider4 and DispatchingFunction. I am going to import `kotlin.Unit` and return `Unit.INSTANCE` instead.

Adding a wrapper or alias would keep the unclear name alive, so I reference Unit directly. The casts in modes 3, 6 and 7 stay as they are, because they still throw ClassCastException on a wrong argument type. Mode 4 returns `ResultWrappers.of(obj)` and is not a unit return, so it is left alone. Where locals are declared with type `ki80`, the type becomes `Unit`, and doc comments that name `ki80.a` are updated to match. Once every use is gone, I still need to check whether anything refers to `ki80` at all. A test should confirm that each unit branch returns `Unit.INSTANCE` by identity, that modes 8 and 9 skip the callback for non-visible views, and that the typed modes still fail on a mismatched argument.